Identifier's equals compares names ignoring case, but hashCode uses the case-sensitive name hash. Two identifiers that differ only in name case are therefore equal yet can hash differently, which breaks hash-based collections. Also, equals throws when the name is null. Equal identifiers should always hash alike, and null names should compare cleanly.

Right now equals checks that the serials match and then calls this.name.equalsIgnoreCase(current.name). That call throws a NullPointerException when this.name is null, even though hashCode already treats a null name as 0. hashCode mixes in name.hashCode(), which depends on case. So "Foo" and "foo" with the same serial are equal but almost surely land in different buckets. That breaks the equals/hashCode contract for HashMap and HashSet lookups.

I could lowercase the name inside hashCode, but String.toLowerCase depends on locale and does not match equalsIgnoreCase exactly. Instead I walk the code points and fold each one with Character.toLowerCase(Character.toUpperCase(cp)). That mirrors how equalsIgnoreCase compares characters, and it keeps the old 31-based hashing. In equals, two null names should match, and a null name against a non-null one should not. Tests should check that names differing only in case give equal hash codes, that both-null is equal, that one-null is unequal without throwing, and that a different serial stays unequal.